Magic numbers are scattered through the player code: decoder selection compares against a bare 1, last-play is reset with 0, and there are raw key, network-type, SDK-level and screen-ratio literals. These values should read by meaning, so mistakes are easier to spot and fix.

In PackageActivity, startPlayerActivity picks SoftPlayerActivity when sp.getDecodeType() returns 1 and PlayerActivity otherwise. The only thing that explains the 1 is a comment. The same preference values appear elsewhere as raw ints. The player activities reset last-play with setLastPlay(0), so whoever reads or writes the decode type has to remember the mapping.

Named constants on IptvSP fix this: a soft-decode value and a "no last play" value. They belong next to the getter and setter, not in each activity, because IptvSP owns the stored values. PackageActivity only needs the import and the comparison swapped to IptvSP.DECODE_TYPE_SOFT. The branch stays the same as long as that constant equals 1, which a check should pin down. The other files make the same kind of swap, for the last-play value and for key, network-type, SDK-level and screen-ratio constants.